The host callback interfaces in the auto UI package are named FragmentHost and PageNavigator, with a method called showPage. These names don't say what the fragments actually do with them, which is report item events and ask the host to select a page. We want clearer, role-describing names across the list fragments (mute, app and Wi‑Fi) so the contract between fragment and host reads plainly. Behaviour must stay the same.

Today MuteListFragment keeps two public fields set by its host. One is `host`, typed as FragmentHost. The other is `configListener`, typed as PageNavigator. The two click handlers, toConfigApp and toConfigWifi, each check that configListener is non-null and then call showPage with 0 or 2. The null guard stays, so if the host hasn't assigned the listener the clicks still do nothing. Nothing about behaviour is wrong. The issue is naming: "FragmentHost" describes who implements the interface rather than what it is for, and "showPage" is vaguer than selecting a tab or page. I'm renaming in place rather than merging the two interfaces into one, because the host-item role and the page-selection role are separate, and AppListFragment and WifiListFragment need only the first.

The interfaces get new names, ItemListener and SelectListener, and the method becomes selectPage. The field names `host` and `configListener` stay, so the hosting code's assignments only need their types to match. The same type swap goes into AppListFragment and WifiListFragment. Alongside it, OpenGpsClickListener becomes GpsSettingsClickListener. The interface files themselves, and the activity that implements them, still need updating and a look. Any test should confirm that the two buttons still select pages 0 and 2, and that nothing happens when configListener is null.